In the comment list, recycled rows sometimes show stale data. A comment with no avatar can end up showing another commenter's avatar, and a comment with no creation date keeps the previous row's date. Each row should show only its own avatar and date, with the default avatar and an empty date where the data is missing.

In the adapter's bind code, a blank or null `avatarUrl` sets `user_avatar_default` directly on `commentHolder.userAvatar`. A Glide request started for the comment this holder showed before recycling may still be pending, though. When it finishes, it overwrites the default with the other user's avatar. So the default has to be set only after that request is cleared with `Glide.with(context).clear(...)`. The non-blank branch already goes through Glide, which handles replacing requests on the same target, so I leave it as is.

The date is only written inside `createdAt?.let`. When `createdAt` is null, `commentDate` keeps the text from the recycled row. I'd rather reset the text to empty before the `let` than add an `else` branch, because that covers the null case in one place and the non-null path still overwrites it. A test should bind a holder with a URL, rebind it with a null URL and a null date, and check that the default avatar and an empty date stay after any pending load completes.